The community adapters still look up view IDs through a nested `R.ViewIds` holder, and they take dimensions from the base module's `R` class. Item views should resolve their IDs and dimens from the community module's own generated resources, so the adapters stay consistent with the rest of the module's resource references.

Right now `DynamicCoverAdapter.convert` finds the cover view through `ViewIds.iv_cover`, imported from `com.lanmenix.community.R.ViewIds`. It sets the corner radius from `com.lanmenix.base.R.dimen.dp_12`. Sibling adapters have one or both of the same habits: `ComplaintImageAdapter`, `EmojiPickerAdapter`, `PostMedalAdapter` and `CommentCoverAdapter`. `DiscoverVideoAdapter` does something similar, reaching into `com.rm.community.R` and `com.lanmenix.base.R`. I'm moving all of them to the standard `R.id` and to `com.lanmenix.community.R.dimen`.

I could keep the `ViewIds` alias, but then these adapters would keep depending on an unusual nested class. A plain `import com.lanmenix.community.R` is simpler and matches how the module probably expects resources to be referenced.

The risk is that `R.dimen.dp_12` has to exist in the community module's merged resources with the same value the base module gives it. That still needs a check, or the corner radius could change silently. Other files referencing `ViewIds` or the base `R` for these dimens probably need the same switch; I'll search the project for them.

A quick render check should confirm that cover items still bind the image and keep a 12dp radius.